The thumbnail size in the animation grid is computed against a bare 240 in the denominator. That number is the high-density baseline, but nothing in the code says so. The arithmetic and the resulting sizes should stay exactly the same, with the reference density named so the calculation explains itself.

In the adapter's getView, each new ImageView gets square layout params of activity.screenDpi * 120 / 240 pixels. The comment explains the intent: 120 px at 240 dpi, scaling to 80 px at 160 dpi and 240 px at 480 dpi. The multiplication comes first so integer division does not drop the fraction. The 240 is the platform's high density bucket. Android already exposes that as DisplayMetrics.DENSITY_HIGH, so I'll import it and divide by the constant instead of the literal. I'm keeping the 120 as a literal, because it is this grid's own design size and not a platform value.

Nothing about behaviour changes: the constant's value is 240, so the operand order, the integer division and the truncation all stay the same. A test only needs to pin sizePx for a couple of densities, for example 160 giving 80 and 480 giving 240, to confirm the result is unchanged. The same kind of cleanup is happening alongside in the list activity's context menu, where raw zeros become Menu.NONE.